In NTMarker, the dialog code that opens Google Maps directions is harder to read than it should be. It uses an unclear abbreviated variable name, a needlessly fully qualified intent action, and a redundant copy of the dialog builder. Tidy it up without changing what users see.

Right now, when the user picks the directions option, the code builds a maps URL from lat and lng. It wraps that in a VIEW intent, stores it in a variable named direcc, and starts the activity on the UI thread. Separately, after setting the title, it copies builder into a final local fBuilder, only so the Runnable can call create() and show(). The name direcc is unclear to most readers. Writing android.content.Intent.ACTION_VIEW is noise when Intent is already used unqualified in the same statement. The fBuilder alias just duplicates builder.

I'll rename the intent to directions, use Intent.ACTION_VIEW, and have the Runnable reference builder directly. One thing still needs a look: the Runnable can only capture builder if it is final, or effectively final on a Java 8+ toolchain. If it isn't, I should mark it final rather than keep the alias. Behaviour must not change. A check should confirm the daddr URI still launches the maps activity, and that the dialog still appears with its "What would you like to do?" title.